When a saved count filter on the suspended work items page holds a non-numeric value, reloading the page still builds SQL from it, and any failure while counting suspended items leaves the apps database connection unreturned. The page should ignore an invalid count filter and always return the connection, so bad input cannot break the page or leak connections.

Today the handler takes an apps database connection with getAppsDatabaseConnection, reads the saved filter for FILTER_KEY plus the apps name from OAMHandler.getFILTER_CONDITION, and builds a clause with WfFilterUtil._getFilterSqlOthers whenever filterData is non-null. Because the filter persists so that a reload keeps it, one bad count value such as non-numeric text goes into the SQL on every reload. Separately, returnAppsDatabaseConnection runs only after setLastUpdateTime finishes normally. Any exception in between skips it and the connection leaks.

I'll skip the filter only when filterData[0] equals FLT_COUNT and WfFilterUtil._checkValidNumericFilter rejects filterData[1]. Every other filter type goes through unchanged. Ignoring the bad value seems better than throwing, because the page should still render with no filter. I'll wrap everything from the filter lookup through setLastUpdateTime in try/finally so the connection is always returned. Tests should check that a non-numeric count filter yields a null clause, that a valid count filter still applies, and that the connection is returned when the query throws.